The Oracle restore options have no way to set up a database duplicate. A user cannot request a no-filename-check, standby or recover duplicate, cannot name the target database, parameter file, skipped tablespaces or log files, and cannot see field-level errors. The duplicate options need a panel with localised labels and validation messages so they can be configured.

The new duplicate options panel for Oracle restores reads its labels through OracleStringBank and StringBank. Today that enum ends with Invalid_number_of_streams_for before the _END_ marker and has no entries for the duplicate labels. The panel would not compile without them. It also reuses keys that probably already exist, such as Current_Time, Point_In_Time and SCN, and StringBank.RECOVER. I add checkbox and radio texts: No_File_Name_Check, Duplicate_for_Standby, Do_Recover, Duplicate_To, Skip_Read_Only, Open_Restricted, Skip_Tablespaces, Log_Files, Files and Groups. I also add field labels and three validation messages for SCN, database name and the comma-separated lists.

The labels "Database Name:" and "Parameter File:" get the suffix 7, as in Database_Name7. This probably avoids clashing with similarly named constants elsewhere in the enum, but I still need to check that. Each entry goes before _END_, with localise left at its default, so the entries are translated like the rest. A test should confirm that every key the panel uses resolves to non-empty text, and that the enum still ends in _END_.